Toast messages across the app are raised through opaque one-letter calls such as `ToastUtils.a(...)` and `ap.a(...)`. It is unclear what each call does or how long the toast stays up. Every toast call site should use the readable short-toast method of the blankj utilcode `ToastUtils`, so the code is easy to read and maintain.

In this presenter, `onWeChatUid` reports a successful uid lookup with the fixed text "登陆成功!". It and the method above it show the server's `getMsg()` text on failure. All three go through `ToastUtils.a`, a name that says nothing about duration or behaviour. Other files are in the same state. Some import `com.blankj.utilcode.util.ap` and call `ap.a`, some call it fully qualified, and some use `ToastUtils.e` with a string resource. I plan to move every one of them to `ToastUtils.showShort`, which takes either a CharSequence or a resource id. I would rather do that than wrap the odd names in a local helper, which would hide the unclear calls instead of removing them.

For this file the messages, conditions and the split on "_" stay the same. Only the call name changes. I assume `a` and `e` are also short toasts, but I still need to check that. In the files that imported `ap`, the import has to become `ToastUtils`. I also need a project-wide search for any leftover `ap.a`, `ToastUtils.a` or `ToastUtils.e` calls, and a build to confirm everything compiles. A test should pin down that a failed status shows the bean's message and that a uid success shows the login-success text.